The location permission step of social onboarding does not fit the rest of the app. The fragment calls settings-check listeners, a navigation helper, a nav argument and a screen composable by names that do not match the APIs the project actually uses. It cannot build or run as it is. The shared location tracker also uses its location client before anything sets it up. The step should build and ask for location settings. It should fetch the device location once those settings pass, and move to the next onboarding step or to home. The same analytics events should fire as before.

The fragment reads the geo-location step from the onboarding config in its nav args and throws IllegalArgumentException if no step carries geoLocationIdentification. It then checks the location settings and hands off to LocationTracker or to onSettingsResolutionFailed. Several of the names it relies on are unclear and do not line up with real APIs. The settings Task is given listeners through `i` and `f`. The nav argument is read as `onboardingConfig`, navigation goes through `navigateToNextOnboarding`, and the screen is built through `LocationPermissionFragmentUI.locationPermissionScreen` with on*Action callbacks. I plan to point each one at the name the project actually uses. That means the Play Services `addOnSuccessListener` and `addOnFailureListener`, the `socialOnboardingConfig` argument, the social onboarding navigation helper, and the composable called directly with its own callback names. I still need to check these against the nav graph and the UI file.

I am keeping every callback body exactly as it is. The continue path still tracks "allowed" and sets `billingAddressDialogShown`. It goes home when `isLastStep()` is true. Otherwise it advances only when `currentStepIndex == 1` and then navigates with the current index. The try-again path still tracks the result and calls requestLocationSettings again. The consent and dismissal tracking stay where they are. The composable's parameter names are not self-explanatory, so I should confirm it invokes each lambda at the moment its body expects.

The tracker needs matching work. Its `fusedClient` and `looper` are lateinit, and nothing visible sets them before `getDeviceLocation` uses them. I will initialise both at the top of `getDeviceLocation` from the passed context and the main looper, before the early return on a cached location. That way a later stop call still finds them set. I will read the LiveData through `value`, and use the real `lastLocation` and `requestLocationUpdates` calls. Requested updates get a callback that saves the latest location. Setting the client per call is simpler than a separate setup step that every caller would have to remember.

Tests should pin down several things. A successful settings check triggers `getDeviceLocation` and a failed one reaches `onSettingsResolutionFailed`. Continue on the last step goes home and skips the step advance. Continue on step index 1 advances before navigating. A config without a geo-location step fails with IllegalArgumentException when the view is created. On the tracker side, a cached location returns early without error, and stopping updates after one call does not hit an uninitialised field.